The StateSetter callback uses generic local names such as mutableState, str, str2 and str3. These say nothing about what each value is for, so it is hard to see why kind 1 stores the string as is while kinds 2 and above store it trimmed. Behaviour must stay exactly the same. The goal is readability only.

Right now invoke holds this.target in a local named mutableState and branches on this.kind. Kind 0 casts the value to Number, calls intValue and stores it as an Integer. Kind 1 null-checks a String under the label "it" and stores it unchanged. Kind 2 and the default branch null-check a String and store StringsKt.trim(...).toString(). The code is correct. The trouble is that str, str2 and str3 look interchangeable, so the trim split that the comment describes is easy to miss. I'll rename mutableState to state, and the strings to text, untrimmed and rawText, so the names reflect whether trimming happens.

I'll leave the branch structure alone rather than merge case 2 into default. That would be a behaviour-neutral refactor too, but it goes beyond renaming. The "it" argument to checkNotNullParameter stays as it is, because it is the message text and not a local name. This is part of a wider naming pass across similar lambda classes. Tests should pin down that kind 1 keeps surrounding whitespace, kinds 2 and higher trim it, and kind 0 stores the integer.